When the user leaves picture-in-picture and returns to the home screen, the layout is not put back into the right fullscreen state. In landscape the player stays in the normal windowed layout until the device is rotated or the activity is resumed again. Coming back from picture-in-picture should apply the same landscape fullscreen rule the screen already uses on resume. The home screen must also keep building and behaving the same now that its presenter exposes its state as Kotlin properties, and the portrait and tablet checks are called on the context or configuration itself.

On leaving picture-in-picture, the else branch in the PiP mode handler of HomeActivity sets `presenter.isInPipMode()` to false. It then calls `isFullscreen()` and `isPortrait(this)` as bare statements and throws both results away. Nothing in that branch changes the window, so the layout stays as it was while the activity sat in the small PiP window. In landscape that means no fullscreen until something else calls `setFullscreen`, such as a rotation or the next `onResume`. That pair of calls looks like a half-written attempt to apply fullscreen. I'll replace it with `setFullscreen(!isPortrait())`, the same call `onResume` makes.

I reuse `setFullscreen` rather than writing PiP-specific logic, because it already holds the rules. Outside PiP it drops fullscreen in portrait, when the player is hidden, or when the video is small. Since `isInPipMode` has just been set to false, `isInPipModeInternal()` should take that branch, though I'll confirm how it reads the flag. `onConfigurationChanged` also excludes radio playback through `presenter.isRadioPlaying`. `onResume` does not, so I'm matching `onResume` and leaving the radio question aside. The lifecycle check after this block, which handles PiP ending with the activity only CREATED, stays as it is.

The other part of the work is mechanical. HomePresenter now exposes `viewModel`, `isPlayerVisible`, `isExpanded`, `isPlaying` and `isRadioPlaying` as properties. Every `getViewModel()`, `isExpanded()`, `isPlaying()` and `isRadioPlaying()` call in the activity has to become a property access. Methods on the ViewModel itself stay calls, among them `isPlayerVisible()`, `isVideoSmall()`, `isDetail()`, `isEpg()` and `isPortrait()`. The same goes for `presenter.isInPipMode()`. I have to keep the two `isPlayerVisible`s apart. The fullscreen condition near the top reads the ViewModel's function in one place and the presenter's observable in another, and I'll keep both as they are. In `onMenuItemClicked` the null-safe chain `presenter?.viewModel?.isSearch()?.get() == false` keeps its shape, so a missing presenter still means the click is ignored and reported as handled.

The portrait and tablet helpers are now called on a receiver, as the player presenter's import of `tv.melnolia.android.util.isPortrait` suggests. So `isPortrait(this)` becomes `isPortrait()` and `isTablet(this)` becomes `isTablet()`. Where the code used `isPortrait(newConfig)` I'll write `newConfig.isPortrait()`. I need to keep which source each call reads. In `onConfigurationChanged` the ViewModel's portrait flag and the EPG app bar collapse use the new configuration. The `setFullscreen` call there still uses the activity. I'll keep that split and not change behaviour quietly during a rename. I still need to check that a Configuration extension exists alongside the Context one, and that the tablet helper has an Activity or Context receiver.

A few edge cases concern the PiP exit path. The player might be gone by the time PiP ends, or the video might be small. In both cases `setFullscreen` should leave the layout non-fullscreen in landscape, which is what the user expects. In portrait the call passes false, which at worst clears a fullscreen state that should not be there. Calling it when the activity is only CREATED should be harmless, but I'll check that `setFullscreen` doesn't touch views that may be detached then.

A test should enter PiP while playing in landscape with the player visible and not small, then return to the app. It should assert the fullscreen layout is applied without a rotation. Two more cases should check that returning in portrait, or with the video made small, leaves the toolbar and the normal layout in place. Beyond that, tab switches should still set the ViewModel flags correctly. Back navigation should still pop `viewModel.lastTab`. The navigation methods should collapse the player through `isExpanded`.